Several places in the audio list activity copy the audioService field into a local variable and never use it: in onDestroy, in the goto_current_track menu branch, and in onUserLeaveHint. This dead code clutters the class and hints at logic that does not exist. It should go, with behaviour unchanged.

Right now onDestroy assigns audioService to a local v before it cancels trackInfoTask, and v is never read. The goto_current_track case does the same inside an if on playlist != null and then shows the no_current_track toast no matter what. onUserLeaveHint holds only such an assignment. None of these locals has a side effect, since reading a field does nothing observable. So removing them cannot change behaviour: the toast still shows, consumed is still set, and the rest of onDestroy runs as before. The sibling activities carry the same leftover pattern and are getting the same cleanup.

I considered making goto_current_track actually scroll to the current track, since the guard suggests that was the intent. That would be a new feature and is out of scope here. onUserLeaveHint becomes an empty override. I keep it rather than deleting it so the change stays minimal. No test is really needed. A compile and a quick check that the menu item still shows the toast would do.